The lineup scan job still drives the old scene detector, while the app now builds a scene voter from the battle3 package to track scenes. The job should use the new voter's state, so that starter-select resets and the retry fallback keep working and a battle scene from an earlier match is never reused.

Today ScanLineupJob reads and resets sceneDetector through its history list and its lastScene field. When the detected route is "starter_select", it clears history and nulls lastScene, so the manual retry fallback cannot pick up a battle scene left over from the previous match. That fallback later reads lastScene as nextScene. The provider now builds a SceneVoter (window 5) in place of SceneDetector. The field stays named sceneDetector, but its state is now named votes and currentScene. Unless the job follows those names it will not compile, or it will reset the wrong thing.

I am only renaming the accesses: votes.clear(), currentScene = null, and nextScene read from currentScene. I keep the meaning the same rather than adding a reset method on the voter. The comment still holds: clearing currentScene leaves nextScene null. Whether SceneVoter has other state a reset should clear still needs a look. A test should pin down that after starter_select the fallback does not fire on a stale battle scene.